The session facade still takes Applicazione, Ruolo and Utente from the modolxpsrv DTO package. The PDF-generation service now defines its own user and role types, and the facade's signatures need to use that service's DTO package so callers on both sides agree on one set of classes. Other DTOs such as Modello and Allegato stay where they are.

Today the facade interface imports Applicazione, Ruolo and Utente from it.csi.modolxp.modolxpsrv.dto, alongside many other modolxpsrv DTOs. The modolxppdfgensrv.dto package now has its own Utente, with codiceFiscale, cognome, nome, macIride2 and a Ruolo[] ruoli, and its own Ruolo, with idRuolo, codiceRuolo, descrizioneRuolo and fonteRuolo, both extending AbstractDTO. Applicazione probably has to exist there too, and I still need to check that. Keeping the old imports would leave the facade tied to classes the service no longer treats as its own. Moving every DTO would drag along types like Modello, Allegato and XmlModel that have no counterpart in the new package, so I only repoint these three.

Only the import lines change, but everything that implements or calls the facade must switch the same way. That means the implementing bean, controllers, mappers, and any code that builds Utente or Ruolo from the old package. Otherwise the method signatures won't match and the build breaks. A test should create a modolxppdfgensrv Utente with roles, pass it through a facade method, and assert that the fields and the ruoli array arrive intact.